In the favorites screen, refreshing reloads the list but leaves the poster lookups from the earlier load running. Those stale requests pile up next to the new ones. Also, sorting by save time gives inconsistent results when two favorites share the same timestamp.

Each load in FavoriteFragment starts one poster lookup per favorite and collects them in a CompositeDisposable. The field is then simply reassigned to a new CompositeDisposable. The old container is never disposed, so its lookups keep running and still deliver results. On a pull-to-refresh that means duplicate requests. I'll dispose the existing container, after a null check, just before creating the new one. I'm not reusing a single container with clear(), because a fresh one per load keeps the lifecycle simple.

The comparator for the time sorts returns only -1 or 1. For equal timestamps the ascending branch says -1 both ways, which breaks the comparator contract and can make the sort misbehave. Long.compare, with the arguments swapped for descending, fixes this and returns 0 on ties.

The refresh test should use a TestScheduler for io and trigger it after the refresh. It should then assert that only the five lookups for the shown favorites reach the server, not the earlier ones as well.